When the system rebuilds the media list screen, for example after the app's process was ended in the background, a tab forgets which category it was showing and, for a user-specific list, which user. It then loads the wrong data. Two other faults exist in the same screen. Lists that should never page still trigger paging near the bottom. A download's progress is written onto whichever row is selected at that moment instead of the item being downloaded. Each tab should keep its own category and user across re-creation, the non-paging lists should not page, and progress should belong to the downloading item.

Today both `newInstance` variants set `identifier` (and `userModel`) only as plain fields on the new fragment. When the fragment manager re-creates a fragment it calls the no-argument constructor, so those fields go back to their defaults and `getDataByIdentifyer` fetches the wrong category. The usual fix is to put the values into the fragment's arguments bundle, because the system keeps that bundle across re-creation. I store "identifier" and, in the user variant, "user" via `putSerializable`. I then read them back at the top of `onCreateView`, before `setupRecycler` and the first load. Each read falls back to the current field value, so a missing key changes nothing. `UserModel` has to be Serializable for this, and I still need to confirm that. I keep the direct field assignments so existing behaviour is unchanged. A test should recreate the dashboard and check that the rebuilt tab still lists its own category.

The paging guard excludes the case `identifier == codeMinusSix && identifier == codeMinusFive`. One value cannot equal both codes, so the exclusion never applies and those two lists page like the others. Changing `&&` to `||` gives the intended meaning: skip paging for either code. I assume these are lists that are not fetched page by page, but I still need to check that.

In the download progress callback, the ratio is written to `arrMediaList[selectedPos]`, and the progress bar is set from that same entry. If the user selects another row while a download runs, the wrong item gets the ratio. The callback already has `lanvovanMediaModel`, the item being downloaded, so I write the ratio to it and read it back from it. I leave the `arrMediaList.size > selectedPos` bounds check and the surrounding try block as they are.